When the WebSocket connection drops or reconnects while no data transfer callback is registered, the message handler in DataTransferCenter crashes with a null pointer exception. Connection-lost and reconnect events should be handled without crashing when nobody is listening, and still notify the listener when one is set.

In the handler that processes WebSocket messages, the ConnectionLost and ReConnect branches call mDataTransferCallback.onDisconnect() and onReConnect() directly. If the callback is never set, or is cleared (for example when a client unregisters) while messages are still queued, the handler throws a NullPointerException. Because the field can probably change from another thread between a null check and the call, checking the field twice is not enough. I copy it into a local variable once, test that copy, and call through it.

The binary message branch just above also dispatches to a callback. It probably deserves the same check, but I still need to look at how it reaches the listener before changing it. Other uses of mDataTransferCallback further down the file, such as in the ProtocolViolation handling, also need a look.

A test should post a ConnectionLost message and a ReConnect message with the callback set to null and expect no exception. It should also confirm that a registered callback still receives onDisconnect and onReConnect.